The runnable that handles a single scan result still works against the old controller, result, feedback and host types. It is also package-private, so the document scan controller in the core package cannot create it. Every other scan callback has already moved over to that controller. This runnable needs to move the same way and keep its fixed order of steps: hand the outcome to the result listener, deliver the result to the screen, mark delivery done, and restart the scan from the first side only while the screen's activity is not finishing.

Today `ResultDeliveryRunnable` holds a `ScanController` and a `ScanResult`. Its first step passes the result to `resultListener.onResult`. Next it reads the controller's `feedback` and `host`, and uses a null activity when no host is attached. It passes `settings.message` to `feedback.perform` and calls `onResultDelivered`. Last, unless the host's activity is finishing, it calls the static `ScanController.resumeScanning`. The controller now lives in core as `DocumentScanController`, which builds on the abstract core `ScanController` that carries `resultListener`, `fragment` and `onResultDelivered`. The old field names no longer fit it.

I retarget the fields to `DocumentScanController` and `ScanOutcome`. Feedback becomes the controller's `resultDelivery`, a `ResultDelivery`, and the host becomes its `ScanFragment`. `ResultDelivery.deliver` takes an `Activity` and a `RecognizerSet`, not a message string, so the settings' `recognizerConfig` is passed instead.

For the restart, the base class suggests its instance `resumeScanning`, but that only resumes the recognizer view. The two-sided flow needs to go back to the first side, so I call `DocumentScanController.restartFirstSide`, the same static that `ScanDialogListener` now uses. The class and its constructor become public because the controller in core creates it. Callers elsewhere that still construct it with the old types need a look.

A test should fix the order of the four steps: listener, then deliver, then `onResultDelivered`, then restart. It should also check that no restart happens when the fragment's activity is finishing, and that `deliver` receives the configured recognizer set.